The battery-powered long-range node types (piezometer, Anfield pressure, simple pressure and others) each carry their own copy of the same parts. These are the RSSI and voltage fields at the start of the template with their defaults, the power shortcut, the 45-minute error refresh delay, the sensor-model class and lookup, the temperature validity range, and the low-voltage and low-RSSI warnings. The copies can drift apart, and every fix has to be made several times. The piezometer should rely on one shared definition. Its data layout, defaults, sensor lookup, status messages and their priority, and graph must stay exactly as they are.

Today the piezometer extends NwkNode_Long and declares everything itself. It has mRSSI on bits 0-7 and mVoltage on bits 8-15 at 0.05 V, defaulting to 4.5 V and 255. It derives mPower from the voltage, exposes getRSSI, returns mPower as the power shortcut and uses 45 minutes as the error refresh threshold. It also has a nested SensorType holding a code and a gauge scale, a loop-based getSensor, and isTemperatureValid, which takes a reading strictly between -100 and 150 °C. Its createStatusString builds six checks in a fixed order: low temperature, high temperature, low level, high level, low voltage, low RSSI. The two temperature checks apply only when the reading is valid. The Anfield and simple pressure nodes repeat nearly all of this line for line. That duplication is the problem.

I'm introducing a shared NwkNode_Battery between NwkNode_Long and these types. It holds RSSI, voltage, power, their defaults, getRSSI, the power shortcut, the refresh delay, UNIT_TEMPERATURE, SensorType, a findSensor helper, isValidTemperature, and two createStatus helpers. One helper appends the voltage and RSSI checks after the type's own checks. The other puts the guarded temperature pair in front. I could have used a free-standing utility class, but the voltage, RSSI and power are data fields that have to be registered on the node itself. A superclass also lets Anfield subclass SensorType rather than copy it. The piezometer then shrinks to its own fields. getSensor delegates to findSensor over SENSORS, and isTemperatureValid delegates to isValidTemperature. createStatusString passes only the two level checks plus the temperature, thresholds and validity flag.

The ordering of the warnings matters. The base's comment on createStatus describes createWarningStatus as letting the last true check win. So the array order has to come out identical: temperature lo/hi, then the type's checks, then voltage and RSSI. I'll confirm that the two-step helper produces exactly the old sequence. The bit layout must not move either. The base's RSSI and voltage fields are initialised before the subclass fields, so they are still registered first. That matches where they stood when they were declared at the top of the piezometer, assuming registration order matters at all.

One subtle difference is constructor order. The defaults of 4.5 V and 255 now get set in the base constructor, before the piezometer's setStandardTemplates(0x0D, 11, 15). Before, they were set after it. I still need to check that setStandardTemplates doesn't reset data values, or the defaults would be silently lost. The graph list also becomes Arrays.asList, which is fixed-size. Callers of getGraphObjs that add to or remove from the returned list still need a look. UNIT_TEMPERATURE and SensorType are still reachable through NwkNode_TypePiezometer by inheritance, so outside references should keep compiling. That's probably true but worth a build to confirm.

Beyond this file, the Anfield and simple pressure nodes move onto the same base. Anfield reads the shared PRESSURE_NONEXISTENT rather than reaching into NwkNode_TypePressure. The remaining battery node types likely follow. Each must keep its own template code, any type-specific checks, and its own bit offsets after 16. Imports that go unused, such as ArrayList and Temperature here, come out.

A test should pin down several things:
- A fresh piezometer reports 4.5 V, RSSI 255, sensor code 1 and 101.33 kPa baro.
- The power shortcut still returns the voltage-derived power.
- The refresh threshold is still 45 × 60 × 1000 ms.
- getSensor returns scales 0–10, 0–35, 0–70 and -1–120 for codes 1, 2, 3 and 201, and null otherwise.
- Temperature validity is exclusive at -100 and 150.
- When several warnings fire together, the resulting status equals what the old six-element ordering produced, including the case where an invalid temperature suppresses the temperature warnings.
- The graph's scale falls back to -1–120 for an unknown code.